Several diary bugs need fixing and covering with tests. In delete mode, a row you selected looks unselected after you scroll it off the screen and back. Typing only "," or ",," into a liquid field breaks. The export year wheel cannot show last year, so a previous export date from last year cannot be shown as the start. Exporting with only an end date picked, on an empty diary, should also just work. Each case should behave correctly, and the diary tests should pin that behaviour so it does not come back.

The adapter and activities are getting fixes, and the diary tests need to prove each one from the user's side. Most of the existing helpers fit: `entry`, `day`, `diaryList`, `click`, `tap`, `find`, `wheels`, `type`, `text`, `message` and `button`. I only need a few extra imports: `ListView`, `ColorDrawable` and `Settings`.

For delete mode, the root cause is that the grid adapter sets each cell's background only in the click handler. A recycled or freshly inflated cell comes back with whatever background it happens to have. The click handler also decides between select and deselect by reading that background back. So after a scroll, the drawn state and the `selectedItems` set disagree. The adapter will now draw every cell from `DiaryListActivity.isListItemSelected`. The test makes ten entries, one per past month, so the list is longer than the screen. It enters "Auswählen" mode, taps the "10" row, then jumps `setSelection(9)` and back to 0 so the row gets a new cell. A selected cell uses the background resource and an unselected one uses `setBackgroundColor(0)`. So the check is a non-null background that is not a `ColorDrawable`. Clicking the cell again must deselect it, which proves the click handler and the set now agree. Confirming "Löschen" must then leave all ten entries in `DiaryEntryDAO`.

For the liquid fields, the text watcher strips letters and spaces and then calls `Float.parseFloat` on what is left. An input of "," becomes "." and throws `NumberFormatException`. The fix treats such input like empty text. In the existing full-entry test, I type "," and ",," before the real values. Both fields should then read "Wert eingeben", which is probably the hint the empty field shows. The later "1,5" and "1,2" still exercise the normal path.

The export activity currently builds its year wheels from the current year, with index 0 as this year. But `updateDaysStart`, `updateDaysEnd` and the date loading probably add the index to a 1900 base, so the wheels and the dates disagree. The wheels now run from `BASE_YEAR` through ten years ahead. That changes the indices in the existing export test: "next year" becomes `thisYear + 1` and "this year" becomes `thisYear`, where `thisYear` is the current year minus 1900. I compute it from `Calendar` rather than hard-coding it.

The new export test has two halves. First, on an empty diary, I pick only an end date and send. Today the unpicked start defaults to the current moment, including the time of day. The activity's comment now says it becomes today's midnight, "which the export does not take for a future start". So I expect the send to go through to the "exportDiaryEntries" screen with zero entries. Second, I add entries on the 3rd and 6th of the month twelve months back, plus one last month. I store a last export date on the 5th of that old month through `SettingsDAO`, then reopen the export screen. The start label must show "5." plus that month's title, which only works once last year fits on the wheel. Moving the day wheel to index 5 must relabel the start as the 6th. The export must then contain exactly the 6th and last month's entry, checked against the JSON with `fmt` and `NULLS`, which excludes the 3rd.

Other files also change with this work: the cursor closes in the DAO and the contact picker, the recipient-email check now uses the right setting, and the temperature and day-wheel adapters get initial-index fixes. These tests do not target those directly, so I leave them to their own coverage.